The shared log and history helpers are moving to a receiver-style form, so each one is called on the list it works on. The device preferences object also now exposes some values, such as the app type integration, through explicit getter calls rather than properties. The Canadian output file PDF creator still uses the old free-function style and property access, so it no longer fits those APIs. It needs to be brought in line with them, alongside the other PDF creators and compliance tests, without changing any generated report content.

The PDF creator gets its per-day data by calling standalone helpers that take the source list as their first argument. getFilteredHistoryForCcmta receives hosList or the unidentified-driver list plus start and end of day. getFormattedVehicleHolder receives the vehicle history and historyList. getLastELDIdentifier receives hosList, acctPropUtil, the vehicle's ELD device and devicePrefs.appTypeIntegration. getCanOffDutyTimeDeferred receives the deferral list, the daily and the daily cache. getCertificationEventForLogDay receives hosList and the log date. These helpers now take their list as a receiver, and the app type integration is reached through a getter call, so these call sites have to change.

This is a mechanical change. Each call puts its first argument in front as the receiver and passes the other arguments in the same order. Keeping startDate before endDate and daily before driverDailyCache matters most, since a swap could still compile and quietly change which events are filtered. I considered keeping thin wrappers with the old signature so this file could stay as it is. I am not doing that, because the other creators are moving to the receiver form too, and two ways to call the same helper would drift apart.

Nullability needs care. In getUnidentifiedDriverHistoryList the list already ends with orEmpty(), so it is non-null and can take the receiver directly. canOffDutyDeferralList comes from the cast to RHosAlgCan, and the comment above it notes that the cast can throw. Moving it into receiver position does not change that. Its declared type should still be checked against the receiver type of getCanOffDutyTimeDeferred. The same check applies to hosList and daily.vehicleHistory. daily.vehicle still falls back to EquipmentUtil.DUMMY_VEHICLE_NONE, so vehicle.eldDevice is unaffected. Other files need matching edits: DailyLogPdfCreator, DailyLogHtmlPdfCreator, CanUnidentifiedOutputFilePdfCreator, DataTransferComplianceTest and others that read DevicePrefs getters or the DrivingRuleUtil checks.

Behaviour should stay identical, so tests should pin the output, not the call shape. A test should generate a CAN output PDF for a fixed set of dailies and check four things. The filtered history still covers only each day's start-to-end window. The unidentified section still matches on vehicleList asset ids, which depends on the vehicleList update happening first. The ELD identifier line and the deferral text, such as "1 01:30" or "0", are unchanged. Certification events are still listed once.